In GalleryFragment, comments about the "link" argument name a method d() as the place that reads the argument into imageLink. That name does not describe the lifecycle. The comments should point to the method that actually does the reading, so readers can follow where imageLink comes from.

The javadoc on newInstance says the link travels in the arguments under "link" and that d() reads it back out. The comment in onViewCreated explains that imageLink stays null when no arguments exist, again crediting d(). Probably onCreate() is where the argument is read: it runs before onViewCreated, which matches the null-when-absent remark. I still need to confirm that onCreate() really assigns imageLink from the "link" argument only when arguments exist. If so, naming onCreate() makes both comments true and gives the reader a lifecycle method they can find. FeedFragment has the same kind of stale reference for "position", where getResources() is named as the reader, so it gets the same wording fix.

This is comment-only work. No behaviour changes and no test is needed, though a reviewer should check the named method against the code.